The assets tests under the account tab repeat the same steps in almost every test. Each one opens the app on the account tab, skips the screens the main screen opens by itself, taps an entry, takes the next screen and checks its class. The setup also places orders through hand-built JSON bodies. The same patterns are copied in the invest and money tests. Each test should read as the job it checks, with the shared steps living in the common test support, so that a fix to one of them reaches every suite.

Right now AssetsJobsTest has a private accountTab() helper. It opens the app, taps child 2 of R.id.clickLayout, passes 1000 ms and drains getNextStartedActivity() so the screens opened for gesture set-up are ignored. Most tests then tap an entry from accountView, call next(main) and assert instanceof with String.valueOf as the message. The setup builds two JsonObject bodies by hand: one for the regular product R200001 at 300000 and one for the current product at 100000. It logs in once and calls investRegular and investJby. Several tests also reach into InvestJobsTest.find(activity.getWindow().getDecorView(), text).

The real problem is duplication across suites. InvestJobsTest has the same open-tab-and-drain sequence in openFromProducts, and its holder setup builds the same JSON body. So the shared steps belong in AppTestSupport. That class gets openTabAlone(index), which keeps the same 1000 ms pass and the same drain loop, and a tapTab helper that openTab also uses. It also gets invest(cellphone, productId, amount, password), where a null productId means the current product. These are in the shared class, so AssetsJobsTest can drop accountTab() and its ViewGroup and JsonObject imports.

In AssetsJobsTest I keep a thin local layer. fromAccount(id) opens tab 2 through openTabAlone, taps accountView(main, id) and returns next(main). A second overload takes a Class and asserts isInstance with the same String.valueOf message, so failures still show what actually came up. AppTestSupport is also getting openFromAccountTab(entry, type), but I don't reuse it here. It launches MainActivity directly, does not pass 1000 ms and does not drain the gesture set-up screens. Here next(main) has to return the entry's screen and not a gesture screen, so that helper doesn't fit. I also add a local find(activity, text) that wraps InvestJobsTest.find on the decor view. The one call that searches inside R.id.detail_tab stays as the direct InvestJobsTest.find, because it searches a sub-view.

There are edge cases to keep intact. Tests that assert nothing about the class today must stay that way, because they may hit a different screen: the unverified-user wallet test, the no-holding current account test, the XianFeng card test and the earnings test. They use the one-argument fromAccount. rewardsShowTheTotal and the two tab-level tests still need the main activity itself, so they call openTabAlone(2) directly. The setup now logs in once per invest call instead of once overall. I assume login in the store is repeatable for the same phone, which is worth checking.

Other files need to follow the same path. InvestJobsTest's openFromProducts switches to openTabAlone(1). Because of that, the drain now runs right after the tab tap and before the optional product tab tap, not after it. That suite's holder picks null for the current product id. MoneyJobsTest loses its unused imports and its dialog taps move to tapInDialog. Those should compile and behave as before.

No production code changes, so the check is that every test in these suites still passes with the same assertions. The important ones are the fen totals on the account tab, the 3,000.00 and 1,000.00 holdings, and the regular-holding-plus-interest line on total assets. Those pin down that invest() places the same two orders the hand-built bodies did.